AlertDialogController looks up its styled attributes with a raw numeric attribute id. That id is fragile: if resource ids are reassigned when the app is built again, it can silently point at the wrong attribute. The dialog's style lookup should refer to the alert dialog style attribute by its symbolic name, so it always resolves correctly.

Right now the AlertDialogController constructor calls obtainStyledAttributes with StyleableAttrs.ALERT_DIALOG and a default style attribute given as the bare integer 2130968625. It then reads the layout resources from the returned TypedArray by index, for example mAlertDialogLayout at 0 and mListLayout at 4. A hard-coded attribute id only holds for one particular resource table. Once the ids shift, the lookup resolves some other attribute, and the dialog may end up with the wrong layout or none. This is the same kind of fix being applied elsewhere, where checkboxStyle, a dialog theme and a string have their literals replaced by R references.

I'll replace the literal with androidx.appcompat.R.attr.alertDialogStyle, written fully qualified. That needs no new import and cannot clash with an app R class. I'm inferring that this attribute is what the number meant. Its name matches the ALERT_DIALOG styleable, but I should confirm the value against the generated R. The index-based reads depend on the order of StyleableAttrs.ALERT_DIALOG, which still needs a look, although I'm not changing it here. A test should build an alert dialog under an AppCompat theme and check that mAlertDialogLayout resolves to a non-zero layout.